TrailsInteraction no longer lines up with the map camera API it calls. When it frames a trail's bounding area or a queried point, it passes named arguments (adjustments, yOffset, zoomLevel) that the camera position types probably no longer accept, so the module likely fails to build. The call to handleVerticalSpecificBehavior uses named arguments that may have the same problem. The camera has to behave exactly as before: the same bottom padding, the same vertical offset, the same zoom, and the same order of precedence.

Right now TrailsInteraction builds ONXCameraPosition.Bounds with a named adjustments argument set to ONXCameraPadding.defaultWithAdjustment. That happens in three places: the bounding-area case, the envelope case and the bottomLeft/topRight case. The point case builds ONXCameraPosition.PointWithOffset with yOffset and zoomLevel. The camera types probably now call these parameters padding, offsetY and zoom. I still need to confirm that in their declarations. Where I can, I keep named arguments. The three Bounds calls and the PointWithOffset call mix positional and named arguments, and naming them still guards against silently swapping the Double and Float values.

For handleVerticalSpecificBehavior I plan to pass the four lambdas in order instead of by name. The reason is that its parameter names probably no longer match horizontal, horizontalPlusFifteen, vertical and compact. The risk with positional arguments is ordering. I need to check that the declaration still takes them in that order. Otherwise the vertical layout's 0.45 would go to the wrong layout without any compile error, because all four lambdas have the same type.

Behaviour must not change. The multiplier stays 0.4, except 0.45 for vertical layouts. The order of precedence stays envelope first, then a complete four-value list, then the bare point. The point offset stays yOffsetMultiplier times mapView's measuredHeight, or 0 when there is no map view. A test should check the camera position in each of the three branches, including the bottom padding value. It should also check that only the vertical layout gets 0.45 and that the offset is 0 when there is no map view.